In HomeAdapter, the child-click wiring in initChildClickListeners calls the base adapter through the unclear names p and A0. A reader can't tell that these register clickable child views and attach the item-child click listener. The calls should read plainly, with no change in which views respond or how clicks are handled, so the home screen's buttons stay easy to maintain.

Right now initChildClickListeners calls p once for each of ten view ids: the continue and start read buttons, share layout and text, comment, download, donation layout, pray text, and the tip title and folder layouts. It then passes A0 a lambda that forwards to handleChildClick. From how they are used, p probably registers a child view id for click dispatch on the BaseMultiItemQuickAdapter base. A0 probably installs the OnItemChildClickListener. The base adapter exposes these as addChildClickViewIds and setOnItemChildClickListener, and RamadanDetailAdapter2 is moving to those same names in its registerChildClickListeners. Using the real API names keeps the two adapters consistent and makes the intent readable.

I am not adding any helper or wrapper, because the base class already names the operations. I keep one call per id rather than folding them into one varargs call, so the set and order of ids stays visibly identical. The lambda and handleChildClick stay as they are. I still need to confirm that p and A0 have no other callers and really map to those two methods. A check should make sure that tapping each of the ten views still reaches handleChildClick with the right position.